In the takeout order food-return dialog, the cancel quantities a user selects on order detail items stay recorded on those items after the dialog finishes. This happens both when the return is sent and when it is abandoned because no trade is found. The next time the dialog opens, stale counts carry over. Each visit should start with those counts cleared.

TakeoutOrderFoodBackController looks up the OrderTradeData for the first order's tradeId. If it is null, the method returns, no action is sent, and the dialog stays open. Otherwise it builds and dispatches the actions and calls close(). On neither path does anything clear the applyCancelCount values set on orderDetailDatas. Those OrderDetailData objects are probably shared with other screens, so leftover counts likely show up there or seed the next return.

I'll add a small helper that loops over orderDetailDatas and sets applyCancelCount to 0 wherever it is above 0. I'll call it before the early return and before close(), which covers both exits in this method. Clearing on the null-trade path means the user has to re-enter quantities if they retry. That is the intent, since nothing was sent.

A test should run both paths and check that every detail's count is zero afterward. It should also confirm that the action on the success path still carries the selected counts, which requires that they are read before the reset.